In vwtool, answering "No" to the "Are you sure you want to turn off monitoring" prompt of `cbe a <class>` still excludes the class from monitoring, so the confirmation does nothing. A bare Enter also replays commands that change data, such as `emptyqueue`, when it should repeat only commands that display data. "=" repeats the previous command without its earlier arguments. The wanted behaviour: declining the prompt leaves the exclusion list untouched, and the repeat keys behave as documented. Both should be covered by tests that run vwtool as a user would, including dumping an instruction sheet that a transfer recorded.

In CBEUpgradeCmd, promptYes() is called after the warning, but its result is thrown away. CBEUpgraceCmd with action_add_CBE_exclusion runs whatever the user answers. The fix is to return early when promptYes() is false. The current test for appspace and cbe never declines, so it cannot catch this. I'll answer "cbe a Claim No" first and run "cbe l" straight after it, before the confirmed "cbe a Claim Yes". Then "No work class is excluded from monitoring" should appear twice: once after the declined add and once after "cbe d Claim". A plain contains() check would pass even if the declined add had excluded the class, so I'll count the occurrences with split() and assertEquals. The existing check that region.1.cbe.generated has no Claim stays as it is.

The repeat problem is in VWTool's command reader. When getInteractiveCmd gets a bare Enter, it swaps the previous line into the current buffer. After that, commandEntered is true either way, so the "commandEntered || cmdp.repeatOk" guard never blocks anything. I'll save prevBuf before reading. If the current buffer is that same object afterwards, the line was replayed rather than typed. For a replayed command whose repeatOk is false, I'll put prevBuf back so "=" still has the command, and return 1. Elsewhere, promptWobNumStr appends a space and the work object number to prevBuf. With full lines kept for "=", that append would corrupt the recorded line, so it goes. Whether "=" really replays the earlier arguments and answers depends on code I still need to check. The work test pins down that a bare Enter after "count Inbox" prints the queue line twice, and that a bare Enter after "emptyqueue Inbox No" does not re-run it, so "Command Aborted" appears once.

I'm also adding a test that runs VWTfer to transfer the sample claims.xml into CP1 as admin. It then runs "dump i 0 a Claim Review c" and expects the Review instruction sheet with steps Assess and Decide. It also expects that asking for a missing sheet (Nosuch) reports that class Claim has no such sheet. That test calls TestServer.start() itself, and I'm putting @ExtendWith(TestServer.class) on the test class. Probably that extension gives each test fresh server state, so the transfer and the Claim class put into the store in one test do not leak into another. I should confirm what the extension actually resets.

Edge cases: the reference comparison must be by identity. A user who types the same text again should count as entering it, not as a replay. The "=" path still runs the command whatever its repeatOk, and its comment should say so.